The login screen's click handlers (submit, go to register, open the privacy page, go to reset) still implement the old `onSimpleClick` callback of `OnSimpleClickListener`. The shared listener's callback is now `onClick`, so these handlers no longer match it. Each button should keep doing exactly what it does today when tapped.

Today `LoginViewModel` has four anonymous `OnSimpleClickListener` subclasses, `loginSubmit`, `toRegister`, `toSecretProtection` and `toReset`. Each carries `@Override` on `onSimpleClick(View)`. `loginSubmit` strips "+" and "-" from `areaCode` and shows a `TipsDialog` when the result is empty. The others push the register or reset route, or open the privacy URL. With the listener's abstract method now named `onClick`, those overrides point at a method that is probably gone, so the module stops compiling. I'll rename each override to `onClick(View)` and leave the bodies untouched, because the behaviour itself is correct.

One thing needs a look before I rely on this. If `OnSimpleClickListener` implements `View.OnClickListener` and does some filtering of its own inside `onClick`, such as debouncing, then overriding `onClick` directly would bypass it. I have to confirm the new contract expects subclasses to override `onClick`. Any other subclasses elsewhere in the project probably need the same rename. Bindings that refer to these fields pass the listener object, so they should be unaffected. A check should confirm that tapping login with an empty area code still shows the dialog, and that the register and reset buttons still push "/login/register/" and "/login/reset/".